On the access screen and the upload-certificate screen, errors reported by the presenter never reach the user. Examples are a call being blocked because the phone permission is missing, or pressing done before any photo is added. Nothing happens, which looks like a dead button. These messages should appear as toasts so users know what to do next.

Right now `showError` in both `AccessFragment` and `UploadCertFragment` has an empty body, so any message the presenter hands the view is dropped. In `StartJobsTest`, tapping `customerTelTv_access` without CALL_PHONE correctly starts no activity, but the user gets no explanation. The same goes for tapping `doneBtn_uploadCert` with no photos picked. The messages themselves ("打电话需要权限", "请添加照片") probably already come from the presenters, so the fix belongs in the view. Each `showError` should pass its string to the project's existing `ToastUtil.show`. I don't want to add toast calls inside the presenters, because they work through the contract and shouldn't touch UI utilities.

The tests should check the exact toast text. The permission request in the access flow is probably asynchronous through RxPermissions, so that check should use `AppDriver.waitFor` around `AppDriver.toast()`. The cert check can read the toast right after the click, before any photo is picked. After that, the existing happy paths should still go through once permission is granted or photos are added.